SpeedTrackingListener is still bound to DownloadSession and reads its speedCalculator field. Download speed tracking now lives on HttpDownloadTask, whose calculator is called speedCounter. The listener needs to feed progress into that task's counter so reported speeds keep updating.

Today SpeedTrackingListener holds a DownloadSession owner and, on each onProgress call that has isRunning true, reads owner.speedCalculator. If it is null, it skips the update. Otherwise it feeds in the byte count. The speed updater coroutine is an extension on HttpDownloadTask. It synchronizes on speedCounter and reads lastSpeed and the sample timestamp from it. So the listener has to write into the same object, or the updater never sees the bytes. I am retyping owner and the constructor parameter to HttpDownloadTask and reading owner.speedCounter. The local variable can stay a SpeedCalculator because the field is typed that way. I am not keeping an adapter back to DownloadSession, because that would leave two calculators that could drift apart.

The null check and the isRunning early exit stay as they are. The updater relies on the speedCounter lock, so the listener's write path should probably take the same lock; that needs a check. Every place that constructs SpeedTrackingListener must now pass the HttpDownloadTask. A test should pin three cases: progress while running reaches the task's speedCounter, a stopped task leaves it untouched, and a null counter does not throw.